The app crashes when one of the fire-and-forget Rx streams in the colour and idea screens fails. This covers adding a colour to an idea or space, saving a colour, refreshing the idea list, creating or deleting an idea, and the onboarding and inspiration clicks. A failed database or network call on any of these paths brings the whole app down. These background operations should fail quietly, while the screen stays usable and success behaviour is unchanged.

In `ColourOfTheYearFragment`, each of these operations builds a chain of side-effect operators, such as `doOnSuccess`, `doOnNext` and `doOnComplete`, and ends with a bare `subscribe()`. The resulting disposable goes into `disposables`. In RxJava 2, a subscribe with no error callback sends any error to the global plugin error handler. By default that handler throws `OnErrorNotImplementedException` and kills the process. Several sibling call sites already attach `doOnError` with an empty consumer. That does not help, because `doOnError` only peeks at the error and the terminal subscriber still has no handler.

My fix is to give every one of these terminal subscriptions an explicit no-op success and error consumer. In Kotlin that is `{ }, { }`, and in Java it is `Functions.emptyConsumer()` twice. I could install a global handler through `RxJavaPlugins` instead. That would also hide errors from unrelated streams, so I would rather handle each call site locally. The existing `doOnNext`, `doOnSuccess` and `doOnComplete` consumers still carry the real work, so success and completion paths keep working. For the Maybe-style chains, completion still fires `doOnComplete`. The cost is that failures are swallowed silently, with no message to the user. That is acceptable for now, but a later change could surface them.

The same pattern runs across `ColorDetailFragment`, `MyIdeasFragment`, `IdeaDeleteCallback`, `ClickDispatcher`, `InspirationClickHandler` and the other consumers, so I will fix them together. One Java file also needs a new `Functions` import. A test should feed an erroring source into one of these paths and record calls to the global plugin error handler. It should assert that no crash occurs and that the handler is never called. A second check should confirm that the onNext and onComplete side effects still run on success.